The business classes that wrap our network calls report failures to their handlers with bare numeric codes typed inline: 101 when there is no connection, 102 when the call or its data handling fails, and 103 when a load-more request returns nothing new. The same numbers are repeated in many places across several business classes, and nothing says what they mean apart from the nearby message text. Callers that branch on these codes have to know the magic numbers. The codes should be named in one shared place and used everywhere, with the values callers receive unchanged.

Every request method in MyBusiness follows the same shape. It first checks NetUtils.isConnected against the application context. If there is no connection, it calls handler.sendFailureMessage with a null exception, the text "网络未连接" and the literal 101L, then returns. Inside the response callback, in all but one of these methods, any exception is printed and passed on with "网络访问失败!" and 102L. The paged tag list path also sends "已经加载完全部数据！" with 103L when isLoadMore is set and the returned biaoQianList is null or empty. HomeBusiness and DiscoverBusiness repeat the same connection and exception branches with the same 101L and 102L.

The problem is not wrong behaviour. It is that these numbers are a contract with whoever handles the failure, and the contract is written as unexplained literals in many places. A handler that wants to tell "no network" apart from "no more pages", so it can show a retry prompt or quietly stop a pull-to-load, has to hard-code 101 or 103 itself. A typo in one method would send a different code with nothing to catch it. Naming the codes once lets the meaning travel with the value.

I plan to reference named constants from com.privebex.huajianghu.model.ErrorCode: NO_CONNECT for the no-connection branch, DATA_ERROR for the exception branch and LOAD_COMMPLETE for the empty load-more case. That holder needs to hold exactly 101L, 102L and 103L, and the constants must be long or assignable to whatever type sendFailureMessage takes for its code, so that no caller sees a change. The spelling LOAD_COMMPLETE looks odd, but I will use it consistently across all call sites. The model package suits it because the codes are shared data rather than logic in any one business class. I considered an enum. It would force a change in the handler signature and in every receiver, which is much larger than this cleanup. I also considered private constants in each business class, but that keeps three copies of the same meaning, which is the problem I am fixing.

The edit in MyBusiness is mechanical. I add the import just before the HuajianghuApplication import, swap each 101L for NO_CONNECT and each 102L for DATA_ERROR, and swap the single 103L in the load-more branch for LOAD_COMMPLETE. The message strings, the null checks on handler and the control flow stay exactly as they are. One method in the later part of the class has a connection check but no 102L, so only its 101L needs replacing there.

The same replacement goes into HomeBusiness and DiscoverBusiness, each with its own import. Beyond those, the UI code or handlers that compare the failure code against 101, 102 or 103 should probably switch to the same constants. That still needs a look, because I have not yet traced every receiver. Any other class that calls sendFailureMessage with bare numbers is a candidate for the same treatment.

A test should pin down that the values do not drift. With the network reported as disconnected, each method should deliver 101 to the handler. An exception thrown during response handling should deliver 102. A load-more call that gets an empty or null list should deliver 103, while a refresh with an empty list should not. A direct check that the three constants equal 101L, 102L and 103L guards the wire-level contract.